In the SZTK 5_6 and 6_7 number games, a wrong answer followed by the round timer running out is not yet covered. If the player then presses OK to play again, the new game should begin at a full score of 100. The penalty from the earlier attempt must not carry over. Sibling games are getting the same check, and this keeps SZTK in line with them.

SZTKTest drives both remote levels through playTimed. That path shows the timer firing, but not what the score looks like once the game is restarted after the player has already lost points. The likely cause of a carried-over penalty is that the score, or the per-game state, is not reset when OK starts a new attempt from the timed-out screen. I want a test to pin that down. The same pattern is being applied to SDYZ, HDDCB, ZMB, FLTJ and others, so SZTK should match them.

I'll write a helper, againAfterTimeOut, parameterised by template, time limit, option ids and feedback delay. It picks a wrong option by reading correctIndex and shifting it by one modulo 4. It then waits out the clock with timeOut against R.id.guize, and presses OK. After that it answers four rounds correctly, pausing for the feedback delay between rounds. Finally endRemote must report 100 on R.id.fenshu over 4 rounds. I'll reuse the time limits and feedback delays already used for SZTK5_6 and SZTK6_7. If the app code does not reset the score on restart, that still needs fixing, and I'll check it separately.